Grading of numeric answers goes wrong in two ways. First, for "degC"/"degF" answers, the significant-digit check and the number-style check look at the kelvin value rather than what the student typed. A correct "77.0 degF" under exact significant digits, or "100 degC" under a thousands number style, can lose credit. Second, significant-digit tolerance is too loose near the top of a decade: with answer 800, 3 digits and error 1, a response of 805 is accepted. Temperatures should still be compared in kelvin, but digits and style should come from the student's input, and the tolerance should be one unit in the correct place.

Right now the grader normalizes the units and calls handleUnitsWithTranslations on nwu before getNumberForStudent ever sees the number. For degC and degF that step probably rewrites nwu.num into a kelvin value, so the number-style check runs on that value and not on what the student wrote. The exact significant-digit branch also calls getSigDig(nwu.num), so it counts the digits of the translated value. A three-digit Fahrenheit entry like 77.0 turns into a kelvin number with a different digit count and drops to BAD_SIG_FIG_PARTIAL_CREDIT.

I'll reorder the steps. getNumberForStudent runs on the raw number first, then the unit translation, and both sit inside the existing try so that a BadNumberException still returns 0.0. The comparison string is then built from the translated nwu. For the digit count I'll read the untranslated response through getResponse(r).num and not trust nwu. I'm not cloning the object. Re-fetching the original response is simpler and keeps the kelvin comparison unchanged.

The separate tolerance bug is in getLSU. It takes the exponent as Math.round of log10|x|, so 800 (log10 about 2.9) gets exponent 3 and the unit in the third place becomes 10, not 1. Flooring is the correct magnitude: 800 gets exponent 2 and a unit of 1. Zero keeps exponent 0. The Javadoc needs rewriting to match, with the 800 example. Tests should pin these cases. With 800 m, toler_sigd, 3 digits and err 1, the response 801 gets full credit and 805 gets none. 77.0 degF under exact_sigd with 3 digits gets full credit. 100 degC under exact_value with the thousands style gets full credit.